The set-password page still talks to the passport SDK through older entry points for the login-flow singleton, the user-state flag, the client handle and the skip-password setting. The rest of the account UI is moving to the SDK's current surface. The page should use the same current API as its neighbours, so the module stays consistent and keeps building as the old accessors go away. Behaviour must not change: post-registration routing, the VIP festival prompt, the skip option after registration, and the verification-dependent pingback page names all need to work exactly as they do now.

Today the page imports `LoginFlow` and asks it for `getLoginAction()` in `finishAndRoute`. A value of -2 sends the user on to the UNDERLOGIN page; any other value finishes the activity. The rpage lookup asks `isOlVerification()` and then `isAlVerification()`. `onPasswordSet` resets state with `UserInfoHelper.setLoginState(0)` and reaches the client through `PassportSdk.getClient()`. The skip check for pageAction 1 goes through `PassportSdk.getSettings().canSkipSetPassword()`. The sibling `SetPwdCallback` is moving from `LoginFlow` to `LoginSession` in the same sweep, so keeping this page on the old class would split one login flow across two state holders. Other files are also switching to accessors such as `getEventApi()`, `getLoginConfig()` and `getClientApi()`.

My plan is a one-for-one mapping, not a redesign. `LoginFlow` becomes `LoginSession`. `getLoginAction()` becomes `getPendingStatus()`. `isOlVerification()` maps to `isVerified()` and `isAlVerification()` maps to `isFaceAuth()`. `setLoginState` becomes `setFlag`. The client handle comes from `getSettings().getClient()`, and the skip check moves to `getCacheApi()`. I could wrap these calls in a local helper, but that would hide the mapping; calling the SDK directly matches how `SetPwdCallback` is being updated. I still need to confirm that each new method returns the same meaning as the old one. That matters most for `getPendingStatus()`, which must still yield -2 in the continue-to-login case, and for the two verification predicates, which must not swap roles.

The edge cases are the ones the comments already call out. `onPasswordSet` is also reached by back on pageAction 1 or 9, so the flag reset must not assume a password exists. In the rpage choice, the ol check must still come before the al check, so a session where both are true still reports "ol_verification_setpwd". Tests should pin three things. First, the three rpage outcomes for pageAction 9. Second, the -2 routing compared with a plain finish. Third, the early return that keeps skip visible after registration when the cache API allows it. Any remaining callers of the old names elsewhere probably need the same treatment.